The token result dispatcher's public reporting methods still take parameters named only by their type, such as str and str2, and one private helper keeps its result in a local called z. Anyone calling reportResponse, reportFailure or reportFailureRaw has to open ResponseParser2 to learn what each string means, and the same trouble shows up in IDE hints. The parameters and the local should have names that say what they hold. Behaviour, signatures and the methods' public names stay exactly as they are. Other classes in the login flow are getting the same cleanup.

Right now isMainThread compares Looper.getMainLooper() with Looper.myLooper(), saves the result in z, exits the tracer and returns z. reportResponse passes its first string, together with the AuthResult, to ResponseParser2.parseResponse. The result goes to invokeTokenSuccess when the caller is on the main thread and is posted otherwise. reportFailure parses a string, a JSONObject and the AuthResult and passes the result to postTokenFail. reportFailureRaw works the same way, except that its second string goes through ResponseParser2.parseJson first. All three catch Exception and log an error. Nothing is wrong at runtime. The only trouble is that names like str and str2 hide what the values are.

Here is how I will name them. In reportResponse the string is probably the raw server reply, so it becomes responseBody. In the two failure methods the leading string goes into the same parse slot that carries the error, so I will call it errorCode. The second string in reportFailureRaw holds extra data that is parsed into JSON, so extra fits. I am keeping jSONObject as it is because its meaning is already clear from context. The local in isMainThread becomes isMain. I will rename only and not restructure. Changing types or adding wrapper objects would widen the change and could break callers, and renaming parameters in Java does not affect call sites.

For edge cases, I have to keep the BlockTracer2 enter and exit IDs and ordering exactly as they are. The try/catch boundaries also stay the same, so a parse failure still delivers nothing. The Chinese log messages are unchanged as well. In the same pass I will do the matching cleanup elsewhere: LoginController's expiry local becomes expired, and TokenRecordRequest.create's context1 becomes context.

There is no new behaviour, so no new test is needed. Existing tests should still show that reportResponse delivers success on or off the main thread. They should also show that both failure paths reach postTokenFail with the same parsed payload as before, and that a parse exception is only logged.